The RxCache provider interface is still named CommonCache. That name is vague, because the interface holds all cached providers: the cached user-info string and the bottom-tab list. The interface should have a name that says what it is. Every model that obtains it should use the new name, with no change in caching behaviour.

DownlineNotifyWindowModel.fetchServiceUser asks mRepositoryManager.obtainCacheService for the CommonCache interface. It calls cacheString with a Gson-serialized placeholder BaseResponse<UserInfo> and EvictProvider(true), then maps the result through parseUserInfo. The logic is fine; only the interface name is the problem. Other models use the same interface: MainModel and MessageModel call cacheString, and MineModel calls both cacheString and cacheBottomTabs. So the rename has to reach every call site at once, or the build breaks.

I'm renaming the interface to CacheProviders in the same package and updating the import and the obtainCacheService class literal in each model. The method names stay as they are, and so do each call's arguments, including whether EvictProvider is true or false, so cached data and eviction work as before. A type alias or a deprecated subinterface would leave two names in use, so I'm not adding one. I still need to check RxCache's on-disk keys. They are probably tied to provider method names rather than the interface name, so existing cache entries should still resolve. A test only needs to confirm the project compiles and that the user-info and tab caching still return the parsed results.